Plugins that have no threshold items, no conditions, no result types and an empty property cannot be handled. Saving one fails as soon as the empty lists are turned into their stored strings. Listing one produces a row ending in an empty field, and a product's service then cannot read that row back into a plugin. Such plugins are legitimate (a simple daily-end check with no threshold, for example), so they should save, appear in the plugin list, and read back with their URL mapping intact and an empty property.

In BEN_PLUGIN, the three builders that join items, conditions and result types each append "@" after every element and then cut the last character with buf.substring(0, buf.length() - 1). With an empty list the buffer is empty, so this becomes substring(0, -1) and throws. That is why ADM_PLUGIN.saveList cannot build such a plugin. The parse side has the mirror problem. parseItems, parseConditions and parseResultType call split("@") on whatever they are given. An empty string yields one empty element, which is then split on "~" and probably indexed past its end. parseStrToAttr uses plain split("\t"), which drops trailing empty strings. A row whose last field, the property, is empty comes back one element short, and reading that last index fails.

The fix stays at each site rather than in the callers. Each builder returns "" when the buffer is empty. Each parser treats a null or empty input as zero elements, so the loop simply does not run. parseStrToAttr switches to split("\t", -1) so trailing empty fields keep their positions. I could instead make callers skip empty lists or pad the row, but the builders and parsers are used from both the admin save path and the product read path. Fixing them once keeps every caller correct.

Edge cases: an empty middle field was already kept by plain split. Only trailing empties were lost, and the -1 limit covers those. The parsers also guard null, since a column read from the database may come back null rather than "". Whether parseStrToAttr actually feeds the item, condition and result-type parsers with the row's fields still needs a look. Either way the guards are harmless.

The test in LoginTest should first assert that all three builders return "" for empty lists. It then inserts a T_PLUGIN row built from those strings with an empty C_PLUGIN_PROPERTY. It calls plugin getViewData and finds the HB1 row, pinning its exact text, including the trailing tab for the empty property. Finally it feeds that row to parseStrToAttr and checks that getPlugUrlMapping returns "plugin/hb" and getPlugProperty returns "". The row is deleted in a finally block.